The networking class no longer fits the rest of the app now that the HTTP code uses the standard OkHttp and Okio API. Other classes, such as the DNS resolver, the DoH handler, the attestation interceptor and the update and trailer code, read this class's clients, domain filter, pin guard and DoH resolver directly, by names and under visibility they expect. Its own calls into the native guard, the pinning policy and the resolver also use member names those classes no longer provide. The goal is for everything to build and work together again with unchanged behaviour.

This class builds two clients. The first is a plain `httpClient` with 6-second connect and 10-second read timeouts. The second is a pinned client with mTLS, which `createClient` derives from the first and caches in `cachedClient` together with the pinning state it was built with. The class also owns a `DomainFilter`, a `PinningPolicy`, a `DnsPinGuard` and a `DohResolver`, and it produces a `PinConfig` for the engine. Today most of these members are private or plain Kotlin properties. It reaches the native guard as a Kotlin object with `initialize`, `keyBytes()`, `certificates()` and `checkResult`. It also relies on `currentPins`, `domainFilter`, `viaDoh` and `addressCache.snapshot()` on its collaborators.

The immediate problem is that the surrounding Java code has moved to okhttp3 types and reads fields directly. `SecureDns` uses `config.cookieStore.matches(host)` to choose between `getClient()` and `config.httpClient`. Those Java callers need real fields, so I expose `httpClient`, `pinGuard`, `dohResolver` and `cachedClient` as `@JvmField`. The domain filter is read under two other names, `cookieStore` and `pinnedHosts`. Renaming `domainFilter` would break the Kotlin users, so I add two `@JvmField` aliases that point at the same instance. Some callers invoke `httpClient()` as a method, so I add a function of that name that returns the field. I am fairly sure Kotlin allows a property and a zero-argument function with the same name, but I want the compiler to confirm it.

On the collaborator side, the native guard is now a Java-style singleton. Calls go through `NativeGuard.INSTANCE.initialize`, `getKeyBytes()`, `getCertificates()` and `initStatus`. The pinning policy exposes `hostRule.domain` and `allPins`. The resolver exposes `pendingHosts` and `responseCache.getValidEntries()`. The cache's entry map comes back untyped, so I cast it to `Map<String, List<InetAddress>>`. I also cast `allPins` to `List<String>` where `PinConfig` needs a list. These casts are unchecked, so I need to verify the element types in the resolver and the policy. I keep the synchronized copy of the pending-host set so iteration still cannot race with resolver writes.

The DoH resolver used to receive two bound method references: `ConnectivityProvider::current` and `this::neutralResolves`. Those probably no longer match the function interface the Java-side `DohResolver` constructor expects. The codebase already uses `DiagnosticTask` as its general callable carrier, so I pass two of them, each with the receiver, the owning class, the method name and its signature. Similarly, `PinConfig` used to receive a lambda returning the cached client. It now gets `DeferredTask(1, this)`, which, as the new comment there says, supplies the native guard's fingerprint for the domain when the engine asks for it. Routing these through the existing task types avoids adding new adapter classes. The name-based ones are brittle, though: a renamed `neutralResolves` or `current` would only fail at runtime, so their exact spelling matters.

I also add a `@JvmField` `certTimeError` flag. It records when a pinned call failed on a certificate outside its validity period, so the UI can point to a wrong clock. Nothing in this file sets it, so the interceptor or error path that is supposed to set it still needs a look. The pinning cutoff of 1824681600000L and the rule that pins are empty when the guard is off both stay as they are.

For tests, I want to pin down a few things. `SecureDns` should use the pinned client for hosts matched by `cookieStore` and the plain client otherwise. Both aliases should be the same instance as `domainFilter`. `PinConfig` should carry empty pins after the cutoff or when `isPinOff()` is true, and the configured pins before that. The DNS mappings should include only hosts in `pendingHosts`, preferring the first IPv4 address for each. Finally, the resolver's `neutralResolves` callback should reflect changes to `neutralDns`.